The SDK's image helpers are a mess of near-duplicate names. Call sites use decodeScaledFile, decodeScaledBitmap and loadBitmap for the same "decode a file at a sample size" job, and compressToBytes, compressBitmap, bitmapToBytes and getCompressedByteArray for the same "bitmap to JPEG bytes at a quality" job. Readers cannot tell whether these behave differently, and anyone adding an upload path has to guess which one to call. We want one helper per job in a single ImageUtils, used the same way by every view and helper that uploads images, with no change to the bytes that get uploaded.

In TaskDetailView, the edited-image path and the camera-image path each decode the file with ImageUtils.decodeScaledFile at sample size 3. If the bitmap is not null, they turn it into bytes with compressToBytes at quality 50, delete the file, and upload it. The gallery paths, both the single-uri case and the clip-data case, also call compressToBytes at 50 before uploadImageToSubTask. Other views use different names for the same work. IssueView calls decodeScaledBitmap, ChatViewNew calls loadBitmap and compressBitmap, IssueReportHelper calls bitmapToBytes, and IssueFbHelper calls getCompressedByteArray. The consolidated ImageUtils gives decodeScaled(path, sampleSize), which sets inSampleSize and calls BitmapFactory.decodeFile, and compressToJpeg(bitmap, quality), which writes JPEG into a ByteArrayOutputStream.

In this file I only rename the calls to decodeScaled and compressToJpeg. The arguments stay the same (3 and 50), and so do the null checks and the ordering. The comment about deleting the file only after the bytes are in memory still holds. I could keep the old names as thin aliases, but then the confusion this task is meant to clear up would survive. So every caller moves to the new names in the same change, and the old helpers go away. The remaining callers in other files still need a check so nothing references a removed name.

One behaviour is worth pinning down. The old compressToBytes presumably produced JPEG, because the camera path uploads with "image/jpeg". The gallery paths send the uri's MIME type from MediaFileUtils.getMimeType, not the format the bytes are actually in. That mismatch is already there and is not part of this rename. A test should check that compressToJpeg output starts with the JPEG SOI marker and shrinks as quality drops. It should also check that decodeScaled with sample size 3 returns an image about half of the source's dimensions, and returns null for a missing path.